After a rotation or process restart, the boss employment risk tabs and the risk point handling detail tabs cannot be rebuilt correctly. The fragments lose which risk level or staff member they were showing. Each restored tab should come back on the same level or staff member as before, so the screens survive configuration changes.

BossEmploymentRiskLowFragment takes its risk level as a constructor parameter, `var type: String`, and has no no-argument constructor. When the fragment manager recreates fragments after a rotation or process death, it instantiates them reflectively through an empty constructor. This fragment cannot be built that way, and even if it could, the level would be gone. The same pattern is in the Mid and High boss fragments and in the two RiskPointHandlingDetails fragments, which also carry a staff id, so all of them need the same fix. I'll keep a secondary constructor with the old signature so existing call sites don't change. It writes the values into `arguments` with bundleOf, and the primary constructor becomes empty. `type` then becomes a getter that reads from requireArguments(), so the fragment manager's saved arguments are the single source of truth.

Reading through requireArguments() in the getter means a fragment created without arguments fails loudly instead of silently showing the wrong list. The tests should build the activity with Robolectric, call recreate(), and check two things. The restored Mid fragment should reload the level-2 rows. The details screen should still show both lists for the same staff member.